The semaphore cell-state markers BROKEN, CANCELLED, PERMIT and TAKEN are currently typed as QueryPurchasesBuilder. That name says nothing about their role and suggests a billing query builder. The name can confuse anyone reading the semaphore code. They should be typed as plain named symbol markers, matching the other coroutine state markers.

Today SemaphoreConstants declares four static markers as instances of QueryPurchasesBuilder, each built from its own name string. The class Javadoc says they tag semaphore cell states. They are identity sentinels, so the type name is simply misleading. The same type shows up in the job-completion markers in AppUtils2, such as COMPLETING_ALREADY and SEALED. It also appears as the return type of PageCallback.resolve and DelegatingCallback.resolve. I'm renaming the type to Symbol everywhere at once rather than adding a new wrapper type for the semaphore alone. The other option would leave two types for the same concept, and any comparison between a marker and a resolve result would mix them.

MAX_SPIN_CYCLES and SEGMENT_SIZE stay exactly as they are. I still need to check every reference-equality comparison and cast against these markers so all of them use the renamed type. A test should pin down that each constant keeps its distinct identity, and that its string form still carries the marker name.